RecordInfoFragment no longer compiles against the reorganised shared code. Several classes it relies on now have a single canonical home: AppUtils, PhysicalSelectionListener, RssItem and RecordItem. The old helper for reading localized strings from App has also been replaced by getStringResource, which the rest of the codebase is adopting. The fragment should build again and keep its current behaviour: the same share-link fallback text and the same reviews title. It should refer to the shared classes and string helper the same way the neighbouring record screens and presenters now do.

The fragment imports AppUtils from app.util2, PhysicalSelectionListener from navigation, RssItem from app.userlists and RecordItem from rss. It calls App.getAppString in two places. The first is getShareLink, which falls back to R.string.SHARE_BOOK_SOCIAL_NETWORKS when the record or its type info is null. The second sets titleReview to R.string.REUSABLE_KEY_REVIEWS when a context is available. Across the project these types are being consolidated. Other files switch to util.AppUtils, physical.PhysicalSelectionListener, app.rss.RssItem and app.review.RecordItem, and RecordDetailPresenter moves its string lookups to App.getStringResource. I probably need to follow the same targets here so this fragment resolves the same classes as its siblings.

I could keep local aliases or leave the old paths alive through some indirection. But the callers currently point at different packages for the same thing: app.util2, utils, common and usecases for AppUtils, and navigation and pm for PhysicalSelectionListener. Only converging on one location removes that ambiguity. The fragment implements PhysicalSelectionListener, so the import has to match whatever type the hosting code passes around, or the override contract breaks. RecordNavigator stays imported from navigation. I should check that package still exists, since another file imports its RecordNavigator from pm. AppPreferences remains in app.util2.

Behaviour should not change. The null check in getShareLink and the getContext guard before setting the reviews title stay as they are. A test should pin that getShareLink returns the SHARE_BOOK_SOCIAL_NETWORKS string when getTypeInfo is null, and otherwise returns the share template. It should also check that the reviews title shows the REUSABLE_KEY_REVIEWS text. Beyond that, a successful compile of the module is the main check.